Modules across the app, including buy-gold, gold delivery, UPI, lending, festive mandate and transactions, expose read-only state flows through helpers that live in the lending-common package `application_rejected`. There are several differently named variants. Unrelated features now depend on lending internals just to publish state. Exposing a read-only StateFlow should instead go through one shared, feature-neutral utility, so the dependency makes sense and the naming is consistent.

In AbandonBottomSheetViewModel, `uiStateFlow` is built from `_uiStateFlow.forwardingStateFlow`, an extension property imported from `feature_lending_common.impl.ui.application_rejected`. Other files do the same job with different names from that same package: `toStateFlow()`, `asReadOnlyStateFlow()`, `toForwardingStateFlow()` and `asForwardingStateFlow()`. All of them are used to wrap a MutableStateFlow or read its value. The cause is plain: there is no common place for this helper, so features reached into a lending screen package. I replace every call with `toCommonStateFlow()` from `jar_core_kmm_flow`. I do this rather than consolidating onto one of the lending variants, because keeping it there would keep the wrong dependency direction.

In this file only the import and the one assignment change. The doc comment's promise still has to hold: a read-only view, with every write going through `_uiStateFlow`. Collectors that read `.value` or collect in Compose should see identical values. I should check that `toCommonStateFlow()` behaves like the old helpers, presumably a read-only view that reflects the source. After migration, the now-unused lending helpers probably need a look for removal. A test should pin down that an update to `_uiStateFlow` shows up immediately in `uiStateFlow.value`.